The Oracle XMLType Hibernate user type cannot handle null XML columns. A null value in the database fails on read, saving an entity whose XML property is null fails, and equality checks throw whenever either value is null. Dirty-checking also treats identical XML strings as unequal, so entities look changed when they are not. Null XML must work like any other nullable column, and equal strings must compare equal.

Today `equals` throws a HibernateException when either argument is null. When both are non-null it returns true only if both are XMLType instances. But `nullSafeGet` returns `xmlType.getStringVal()`, a String, so Hibernate always compares Strings here and two identical values always come out unequal. The fix is to compare the values directly with `equals` when both are non-null, and otherwise return whether both are null (`xml1 == xml2`). I could keep the XMLType check and add a String branch, but the type only ever hands out Strings, so a plain equals is simpler and correct. The doc comment should then say that values are Strings and two nulls are equal.

`nullSafeGet` passes whatever `getOPAQUE` returns straight to `XMLType.createXML`. With a SQL NULL that is probably null, and it likely fails. So I return null early in that case. In `nullSafeSet` a null value would go into the native-connection path, so I call `ps.setNull` with `SQL_TYPES[0]` and return first. `hashCode` and `deepCopy` in this class still need a look for null handling. Tests should cover: equals with both null, one null, and equal and different strings; reading a NULL column gives null; and setting null calls setNull with the declared SQL type.